The print area in generated Excel workbooks is wrong. It is sized before the filter block (title, user, date, total, blank row) and the header are written, so trailing records get cut off when printing. Added sheets also never get their own print area. Each sheet should print every row it actually contains.

Right now ExcelComposer calls wb.setPrintArea early, while currentRow is still 0, as its own comment says. So the row bound is just records.size(), and it ignores the filter rows and the header row that get written later. It also always targets sheet index 0. A sheet added through addSheetToWorkbook, which probably shares this code, never gets its own print area and may overwrite the first sheet's. I could add a computed offset for the filter and header rows, but that would duplicate the layout logic. It is simpler to set the print area after the record loop, use currentRow as the final bound, and target wb.getSheetIndex(sheet1).

The existing guard on records.size()>0 and fields.size()>0 stays, because it keeps lettes from being indexed at -1. The test builds a workbook with a filter block and two records, then adds a second sheet with one record. It pins "orders!$A$1:$C$8" for the first sheet (five filter rows, a header and two records) and "others!$A$1:$C$2" for the second (a header and one record).